Event bus usage is split between two wrappers in the `li` package. Fragments call `EventBus.getBus()` and others call an unclearly named `c_2.c().k(...)`. Route everything through greenrobot's `EventBus.getDefault()` so that posts and subscriptions share one bus and the code is readable.

Today `BaseBottomDialogFragment` imports `li.EventBus` and calls `EventBus.getBus().register(this)` and `unregister(this)`. It guards both with an `eventBusRegistered` flag and logs an error on a double register or a missing register. Elsewhere, posting code calls `c_2.c().k(...)`. It is unclear whether these `li` wrappers resolve to the same underlying bus that subscribers register with. Having two entry points also makes delivery harder to reason about. The library's own `EventBus.getDefault()` is the obvious single entry point, and `register`, `unregister` and `post` map onto it directly. Adding another wrapper would only bring back the indirection.

In this file I only swap the import and the two calls. The flag logic and the log messages stay exactly as they are. `BaseFragment`, `BaseDialogFragment`, the consumers and the other posters get the same treatment. After that, the `li` wrappers may have no callers left, which still needs a look. Greenrobot throws on `register` if a subscriber class has no `@Subscribe` methods, so subclasses that call `registerEventBus` probably need checking. A test should confirm that an event posted from a consumer reaches a registered fragment and stops after unregister.